The "isAlert" intent extra key is written as a bare string literal in NewsNotifier and read again elsewhere, for example in TitleFragment. If the sender and reader ever drift apart, tapping a news alert silently stops opening the alert view. The sender and reader should refer to one shared key definition.

NewsNotifier builds an Intent to TitleActivity and puts the boolean under the literal "isAlert". It also sets "FIRST_ALERT_ID" and adds FLAG_ACTIVITY_CLEAR_TOP. TitleFragment later reads the same key from its arguments with getBoolean. A typo on either side would compile without complaint, and getBoolean would just return false, so the alert flow would quietly break. A shared constant in com.altarex.news.util.Const, which the other classes also use for screen names and the rssItem extra, lets the compiler keep both sides in sync.

I'm only moving the "isAlert" key in this file. "FIRST_ALERT_ID" stays a literal here and in TitleFragment. The constant's value has to remain exactly "isAlert", because any pending notifications or intents already built still carry that key. A test should launch TitleActivity through the notifier's intent and check that TitleFragment sees isAlert as true.